The notice before the market close never appears. Choosing 15, 10 or 5 minutes before the 15:30 close produces nothing, while the matching notices before the 9:00 open work. Once a day is marked as a holiday, the flag also seems never to clear, so every later notice stays silent. Close notices should fire at the chosen minute with the right "N분" text, and the holiday state should be re-checked each day.

The CTStockAlarmTimerTask constructor maps the minute past the hour to mDisplayMinute, but only for 45, 50 and 55, the minutes before the open. A close task is created with 15, 20 or 25, so it gets a null display text. In the run path, the else branch of the market check returns whenever MARKET_CLOSE_HOUR <= curHour. That is probably 15, so any time from 15:00 onward, including 15:15 to 15:25, is cut off. The fix is to map 15/20/25 onto the same "15분"/"10분"/"5분" strings as 45/50/55. I also want to make the comparison strict, so the close hour itself gets through and only later hours return. The minute check that follows still decides the exact firing point; I need to confirm it accepts these minutes.

The holiday problem has its own cause. The isHoliDay check runs before the switch and returns for every check type, including CHECK_TYPE_DAILY_HOLIDAY_CHECK. So once the flag is true, the task that should reset it never runs. I'll exempt only that check type rather than move the holiday test into each case, so every other check stays suppressed on holidays. Tests should cover several things. A close notice should appear at the chosen minute after 15:00 with the right text, and none should appear once the hour is past the close. Price notices should still stop at 15:00 and on holidays. The daily holiday check should still run while the flag is set.